The Save button on the task alert page, and on the other task edit pages, adds the task list reference name to the URL as a raw query value. A name with spaces, ampersands or other reserved characters then breaks or corrupts the saveTaskAlert.do request. The value should be URL-encoded so that any reference name comes back intact.

Right now the save button's action is one literal string, "saveTaskAlert.do?referenceName=${taskAlertForm.taskListReferenceName}". The EL text is handed to the button handler unevaluated, and whatever substitution the handler does drops the value into the query string as-is. Nothing encodes it, so a name containing "&", "=", "#", spaces or non-ASCII characters yields a malformed or misread parameter. I'd rather not teach the button tag to encode its whole action, because the "?" and "=" have to stay literal. Instead I'll keep the fixed prefix and resolve and encode only the reference value through WebUtils.urlEncodedValue, passing the tag and the page context so it can evaluate the expression.

An empty taskListReferenceName should still end up as "referenceName=" with no value. The same pattern shows up on every task page's save button (Pgp, ConvertCsv, Route, Cache, and others), so all of them change the same way. Tests should check that a name with spaces and "&" round-trips, and that an empty name gives the bare parameter.